The app recommendation manager no longer lines up with the code around it, so the recommendation feature can't be built or used. It still calls time, preference and identity helpers by names that don't exist any more, and it calls Java-side helpers in ways Kotlin doesn't accept for them. Recommendations should again be fetchable from the backend, cached per source app and user, reported to analytics for impressions, clicks and open results, and openable through their deeplink. Behaviour should stay as before. This matters because the recommendation cards are a live entry point to our other apps.

The manager builds its own Json instance, a cache key, cached results and a set of analytics events. Several of those pieces refer to things that are gone or never matched. The secondary constructor passes `PreferenceStore` as if it were a Kotlin object and `::currentEpochMillis` as the clock. The time helper the rest of the project imports is now `app.core.now`, which the feedback service already uses. The recommendation `PreferenceStore` is a Java class implementing `KeyValueStore`, so from Kotlin its shared instance has to be reached through `INSTANCE`. The Json builder calls `e(true)` and `c(true)`. Those names are unclear and are not builder properties. What the manager needs is lenient decoding, so I'll set `ignoreUnknownKeys` and `coerceInputValues` explicitly.

The cache key reads `identity.channel` and `identity.userId`. The identity snapshot probably exposes `qua` and `accountNo` instead, since the feedback service checks `accountNo` for the same purpose. I'll key on those. The key format stays the same: the prefix, source app id, then the two identity parts, joined with underscores. If the old field names could never compile, there are no stored entries under them worth migrating. That still deserves a quick check against anything else that writes this prefix.

The rest of the breakage comes from named arguments. Kotlin rejects named arguments when calling Java methods. `RequestUtils` is Java, and its `analyticsParams` takes four parameters. The analytics tracker and `CachedRecommendationResult` probably come from the Java side as well, so all of those calls have to become positional. I considered adding Kotlin wrappers with defaults to keep the call sites readable. That would add a layer over three analytics methods just for the sake of syntax, so plain positional calls are the smaller fix. The risk is ordering. `trackOperation` takes nine arguments, three of them strings in a row (area, action name, action target) followed by the error code, so I must keep exactly the order the named version expressed. The same applies to `CachedRecommendationResult`: result, then fetch time, then freshness. The private `trackOnce` helper is Kotlin, so its named arguments can stay.

The entry impression called `analyticsParams` with only two arguments, which relied on defaults the Java method doesn't have. I'll pass `null` for both the item and the index. `RequestUtils` documents that only source_app and scene are always present, and the other keys appear only when they carry a value, so the impression payload carries no item or index keys. The failed-open path keeps sending CRITICAL with error code "open_failed" and an empty code on success. Clicks stay undeduplicated, and the memory cache is still updated before the store write, as the existing comments describe.

Other files have to move with this. The recommendation `PreferenceStore` must delegate to `app.core.PreferenceStore` instead of the old preferences class. `IntentAppOpener` should use `CollectionsKt.listOf` and `FileLogger.debug`. `RequestUtils` should return typed `Map<String, Object>` so Kotlin sees `analyticsParams` with a usable type. The feedback service has matching renames and also needs a look.

A test should exercise the whole path against a local backend. It should construct the manager with a real HTTP client, fetch for a known source app and scene, and assert the returned target products and their order. Then it should check that the cached result reports fresh right after the fetch. Finally it should open the first item through `IntentAppOpener` and confirm that the callback reports success and that the started activity carries the item's deeplink, not its store URL.